The return dialog sets its translucent window background by calling an unclear helper, `b.a`, imported from `e0`. Other dialogs use `ColorCompat`, `e0.ContextCompat` or the AndroidX API for the same thing. The dialog should resolve the colour through the standard AndroidX API so the code is readable and matches its siblings.

In `ReturnDialogFragment`, the dialog drops its title feature and, when the window is not null, gives it a `ColorDrawable` built from `b.a(attachedContext, R.color.imi_translucent)`. Nothing in the name `b.a` says it resolves a colour resource. The sibling dialogs also disagree with each other: `FirstChargeDialogFragment` uses `ColorCompat.getColor`, `OneYuanPackageDialogFragment` uses `e0.ContextCompat.a`, and `TeenagerPwdActivity` calls `e0.b.a` inline. I want all of them on `androidx.core.content.ContextCompat.getColor`, which is the documented way to resolve a colour against a context's theme.

For this file the fix is small. I replace the `e0.b` import with `androidx.core.content.ContextCompat` and change the one call. The context, the colour resource and the null check on the window stay as they are. The other call sites move in the same sweep. I still need to check that the androidx core dependency is declared for each module, and whether any other user of `e0` or `ColorCompat` remains. No behaviour should change, so a quick check that the dialog still shows its translucent background is enough.